In the tour booking step-one screen, the code that builds the lead traveller's contact section stores the adult first-name and last-name input views in variables called `vvv` and `ll`. Nothing about those names says what they hold, so the section is harder to read and change than it needs to be. Rename them so each says what it holds, with no change to behaviour or layout.

In the method that fills `contactYoursalft`, I make the first-name field with `createInputTextView`. It takes the `R.string.Name` label and `Hotel_FileConfix_GetHotelsAvailable.AdultTourName[1]` as its value, along with the alphabet-only message, `TAG_NAME`, index 1 and "Adult". The last-name field is built the same way from `AdultTourLastName[1]` and `TAG_LASTNAME`. Each view goes into a local with a throwaway name and is added straight away. I rename them `nameInput` and `lastNameInput` so anyone reading knows which field is which. I don't pull the two near-identical calls into a helper, because that would change more than the task asks for.

The arguments, the order of the `addView` calls and the rest of the method all stay exactly as they are. That means the fields, their tags and their values come out the same. Both locals are used only on the line right after they are declared, so nothing else in the file needs updating. I should still check that `nameInput` or `lastNameInput` doesn't already exist in this scope. No new test is needed. A manual check that the contact section still shows both fields with their prefilled adult values is enough.